Every WebView screen builds its own copy of the location-permission prompt. The Java screens use one dialog and the Kotlin screen and fragment use another. The copies are identical within each group, so any fix or wording change has to be made several times. Each family of screens should share one prompt. What users see and what gets answered should stay the same.

Today each Java WebChromeClient handles onGeolocationPermissionsShowPrompt by building the same AlertDialog inline. That happens in WebviewActivity_LoadHelp, in the WebviewActivity under WebviewBaseActivity, and in the other WebviewActivity that extends BaseActivity. The dialog shows "是否允许 origin 获取您的位置信息？". OK grants through callback.invoke(origin, true, false), while Cancel or backing out refuses, and nothing is retained. I'll move this into one public static helper on WebviewBaseActivity that takes an Activity, so it works even for the screen that doesn't extend WebviewBaseActivity, which gets an import. I'll keep the text and the three callback paths exactly as they are, including the cancel listener. If it were lost, backing out would leave the callback unanswered.

The Kotlin WebViewActivity and WebViewFragment use a TipsDialog with different wording. I'll give them their own top-level askGeolocation rather than force them onto the AlertDialog, which would change what users see. Both keep calling super afterwards as before. A test should check that OK grants, Cancel and back-out refuse, and retain is always false.